The subtitle-related names in the TV series detail screen and the VOD detail screen are misspelled "Subtiltes"/"Subtilte": the current list, the per-episode map, the loading spinner, and the public getter that the home activity calls to fill the in-playback subtitle popup. The misspelling makes these fields hard to search for and easy to mistype, and it leaks into the activity. I want them spelled "Subtitles"/"Subtitle" consistently in both fragments, in their comments, and at every call site. Subtitle loading, selection and playback must behave exactly as they do now.

Both detail fragments keep a `curSubtiltes` list and a `mSubtiltesMap`. The series fragment also has a `mpSubtilte` progress bar bound to `R.id.sub_loading`. Each exposes `getCurSubtiltes()`. In the series fragment, `loadSubtitle`, `getCombinData` and `updateSubtitlesData` read the map by episode id and set `curSubtiltes` to that episode's list, and `loadSubtitle` and `updateSubtitlesData` feed it to `mSubtitlesAdapter`. The VOD fragment fills `curSubtiltes` from `ControlHttp.mMapSubtitlsVod` in `getData` and uses it in `onResume` to decide whether to send request 9. The code logic is fine. The problem is only the spelling, which is repeated in comments such as the one on `getCombinData` and the note about the playback popup.

The only name here that is visible outside a class is the public getter. HomeActivity calls `getCurSubtiltes()` on `vodDetailFragment` for state 5 and on `tvSeriesDetail` for state 8. It does this when choosing which list to show and again in the click handler that passes a subtitle link to `mplayer.setExtSubtitleFile` and its language to the infobar. Renaming the getter means updating all of those calls together. I still need to search the project for any other caller of `getCurSubtiltes`, because a missed one breaks the build. That failure is loud, but I'd rather catch it before compiling. Since I'm renaming the getter directly instead of keeping a deprecated alias, the compiler confirms that nothing is left.

I'm limiting the scope on purpose. `ControlHttp.mMapSubtitlsTVseries` and `mMapSubtitlsVod` are misspelled too, and so are the play-data setters `setSubTilte` and `setSubTilteLanguage`. Those belong to other classes and probably have more users, so changing them here would make this rename much bigger. I'll leave them as they are and only rename the names these fragments own. I'll treat `fristLoadSub` the same way, since it has nothing to do with the subtitle spelling. The spinner field becomes `mpSubtitle` and the resource id `sub_loading` stays the same, so no layout changes are needed.

One thing to be careful about is that both fragments use the same private field names. A search-and-replace over `Subtiltes` could also catch strings or identifiers in other files. I'll review each hit instead of trusting a global replace. In particular, I'll confirm that the series fragment's assignment from `ControlHttp.mMapSubtitlsTVseries` keeps that source name unchanged. Comments that mention the old names, such as "pos indexes curSubtiltes" in the VOD fragment and "The subtitle popup during playback lists curSubtiltes", should use the new names so they still point at real fields.

Behavior must stay exactly the same. Every read and write of the fields stays in the same place with the same conditions. Examples are the `GridView.INVALID_POSITION` checks, the `mSubtitlesMap.get(curId) == null` branch that starts a load, and the VOD `onResume` rule of loading 1001 and/or 9 only for the missing part. Only the identifiers change. Nothing uses reflection on these field names as far as I know, but it's cheap to grep for the old string one last time, including in any resource files.

For checking, the main guarantee is a clean compile across the project with no remaining references to the old spelling. Beyond that, a manual pass should cover the subtitle paths for both fragments. Open a series, switch episodes so that a subtitle load shows and then hides the spinner, pick a subtitle, start playback, and change the subtitle from the popup in state 8. Then do the same for a VOD title in state 5. The link and language shown should match what was chosen.